When the box main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get duplicated. The fragment manager restores the old fragments into the content container, and then the activity creates and adds a new set on top of them. The result is stacked or overlapping tab content, and the static fragment references point at instances other than the ones the system restored. After recreation the screen should show exactly one instance of each tab (goods, filling order, checklist), and the rest of the app should keep talking to those live instances.

Right now onCreate always builds a new CurrentGoodsFragment, FillingOrderFragment and ChecklistFragment. It stores them in the static fields and in fragmentTabs, in the order goods, filling, checklist that the TABS indices depend on. Then it adds all three to R.id.layoutMainContent in one transaction. When savedInstanceState is non-null, the FragmentManager has already restored the previous three fragments into that container. So we get six fragments. The show/hide tab switching only acts on the new three, so the old ones may stay visible underneath. The static references also skip the restored instances, which are the ones that keep the saved state.

The fix is to give each fragment a stable tag and look them up with findFragmentByTag first. If all three come back, I reuse them and skip the add transaction. If any is missing, I create a full new set and add it with the tags. I treat it as all-or-nothing on purpose. Mixing restored and new instances would leave orphans in the container. A partial restore should not happen anyway, since all three go in through a single transaction. Checking savedInstanceState != null would be simpler, but it is less robust than asking the manager what it actually holds. The fragmentTabs order stays goods, filling, checklist in both paths, so the tab indices still line up.

I also want executePendingTransactions after the commit. The click listener and the initial tab selection that follow probably call show/hide on these fragments right away, and having them attached first avoids ordering surprises. I still need to check how the initial tab visibility is applied. On restore, the restored fragments keep their hidden/shown state, and whatever selection logic runs next must agree with that rather than assume a fresh add. The static fields now get reassigned to the restored instances, so their comment should say "set" and not "replaced with new instances".

A test should recreate the activity, for example with ActivityScenario.recreate, and assert three things. The fragment manager holds exactly three fragments in the container. Each static field is the same instance as findFragmentByTag returns for its tag. Switching tabs after recreation shows only the selected fragment.